The profile test helper that attaches a photo always taps a source option ("从相册选择" or the camera choice) after tapping the slot. Some photo slots open the gallery or camera straight away and show no chooser. The helper should support those slots too, so other tests can reuse it instead of carrying their own crop workarounds.

Right now `photo` writes a blank 300×300 PNG into the cache dir, primes the device with `d.picture(pic)`, clicks the slot and then always clicks `source`. After that it polls up to 100 times for `menu_crop` to appear. That fixed second click only fits slots that pop up a chooser. Where the slot itself launches the picker there is no source text to tap. The call fails, and the settlement tests ended up with their own uCrop handling because uCrop's own decoding needed java.io opened to reflection.

I want to keep one helper, so I'll make `source` nullable. A null source means the slot opens the picker itself. Then I click the slot, and click the source only if one is given. The crop wait stays as it is.

Adding a second helper that skips the tap would duplicate the file setup and the crop loop, so I'd rather not. Existing callers pass a non-null source and keep behaving as before. The settlement tests, which now run with native graphics, should probably call this helper with null. A test should check that a direct-opening slot still reaches the crop screen and saves the picture.